The listener that handles the support ticket response has a generic name, JsonResponseListener, which hides that it only serves support ticket submission. Give it a name that says what it handles, so readers of the support code can tell at once which callback a request uses and what it is for.

In SupportFragment, the send path sets sending to true and calls showProgress(). It then builds a SupportTicketRequest against the support.sendTicket endpoint, passing a JsonResponseListener for success and a SupportErrorListener for failure. The error side already has a support-specific name, but the success side reads as a general JSON handler. It is in fact a package-private Response.Listener<JSONObject> that holds this one fragment. That mismatch is the whole problem. Nothing in the behaviour is wrong.

I am renaming the class and its constructor to SupportTicketResponseListener, which pairs it with SupportErrorListener. The only change in this fragment is the construction site, and the request arguments stay as they are. Other places that name JsonResponseListener probably need a look so they get updated too. A compile is the main check. A test should confirm that a successful ticket response still reaches the fragment through the renamed listener.